The weather screens call setCacheColorHint on their list views with a bare literal 0. The code works, but a reader has to know that 0 means a fully transparent ARGB colour. The intent of keeping the list's scrolling cache see-through should be stated in the code itself, the same way on both the hourly and PM2.5 screens.

In WeatherHourly.onCreate the list view is looked up and then given setCacheColorHint(0) before the HourlyAdapter is attached. The 0 is an ARGB int. It works out to full transparency, so the list's scrolling cache does not paint an opaque colour over a custom background. Nothing is broken. The problem is that a magic number hides the meaning. WeatherPm25 does the same thing with its list, so I'll treat both screens alike.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is also 0, so runtime behaviour does not change at all. I'd rather use the framework constant than add my own local constant, because every Android reader already knows it. There are no edge cases to think about, since the argument value is the same. A check only needs to confirm that both lists still scroll with the background showing through and with no dark flashes.